The photo-picking flow across the album grid and the photo chooser screens passes bare numbers as request and result codes (5, 6, 7, 8). These are hard to read and easy to mix up between screens. The codes should be named in one shared place so the screens stay in agreement.

Today MyBabyAlbumGridActivity starts the picker with request code 5 and matches case 5 in onActivityResult, where it reads the "moodPics" list and hands it to boostUploadSysPic. ChoosePhotoActivity starts the list screen with 6 when xcid is empty. ChoosePhotoListActivity returns result 7, which ChoosePhotoActivity forwards as 8 together with the data. Nothing connects these numbers except a comment, so a change in one screen can silently break another. I'll put them in a shared LocalConstant class and reference them from each screen. That seems better than adding more per-class fields like CHOOSE_PHOTO, because the codes cross activity boundaries.

The constants must keep the current values. Otherwise the existing switch cases and the resultCode check stop matching. The other senders and receivers of these codes probably need a look too. A test should check that the album grid still receives the "moodPics" list and uploads it.